The message composer calls its libraries through short, unreadable method names. Examples are `f1` and `l` on the list, `o`, `z`, `s` and `G` on the Rx chains, and `Timber.d` for failures. Nobody can tell what the code does, and errors from image picking and message posting are logged at debug level, so they are easy to miss. The composer should call these APIs by their real names and report failures as errors.

Today `unbindHolder` and `setInputEnabled` call `vh.list.f1(scrollListener)` and `vh.list.l(scrollListener)`. The comment in `setInputEnabled` says the listener is removed before it is added again, so these are clearly the remove and add scroll-listener calls on the list. I'll name them `removeOnScrollListener` and `addOnScrollListener`. Keeping that remove-then-add order matters, because it stops repeated enable calls from stacking listeners. In the image-pick chain and in `requestPost`, the calls `o`/`z` take `AndroidSchedulers.a()` and are followed by a two-lambda call. They read as `observeOn(mainThread())` and `subscribe(onSuccess, onError)`. The error handlers go through `Timber.d`, which buries real failures among debug logs. I'll switch them to `Timber.e`, which matches what the related files are moving to.

Some short names (`n`, `h`) I'm less sure about, so I'll leave them alone rather than guess. The `.h { setInputEnabled(true) }` still re-enables input on both success and error, as the comment describes, and `.connect()` stays as it is. The same renaming is happening in the login, fire and synopsis components, and other places probably need a look too. A test should check that enabling input several times leaves exactly one scroll listener registered, and that `unbindHolder` leaves none. It should also check that a post failure re-enables input and goes to the error log level.